The `launch` helper in `AppGlobals` takes its scope and dispatcher as `eventloop.a0_2` and `eventloop.w_2`. Those names say nothing about what the parameters are. Callers and readers have to guess. The signature should use the readable coroutine scope and dispatcher types that the rest of the codebase is moving to.

`AppGlobals.launch` currently accepts `a0_2` as the scope and `w_2` as the dispatcher. It ignores the scope and start mode. It wraps the dispatcher and block in a `c_2` and resumes it through `ContinuationResumer.resumeWithDefault$default` with `Unit.INSTANCE` and the caller's mask. The body does nothing that depends on the type names. The problem is purely that the parameter types are unreadable and out of step with the other code. That code, such as the Looper dispatcher `m_2` and `getViewModelCoroutineScope`, now speaks in terms of `CoroutineScope` and `CoroutineDispatcher` from the `coroutines` package.

I'll change only the two imports and the signature and keep the body identical. The dispatcher must still be something `c_2` accepts, and `c_2`'s constructor probably needs the same retyping, so I need to check it. Every call site that passes the old types also needs a look so it still compiles. A test should confirm that `launch` still dispatches the block through the given dispatcher with the mask passed through unchanged.